The address list's CSV import handler does not build against the real SWT library or our current ProgressDialog. It names SWT types and methods through short, unclear identifiers (org.eclipse.swt.d.A, widgets.p, widgets.B, methods like a and b) that do not match the public SWT API. It also calls a progress method and state field that the dialog probably no longer offers. I want the handler to compile against standard SWT and the current ProgressDialog, and to keep working exactly as it does now. That means the same import flow, the same cleanup after an import, and the same error reporting.

ImportAddressListener is the handler behind the import button. When it fires, it opens an open-style file dialog (style 4096, SWT.OPEN) filtered to "*.csv" with a localised title and filter name. It returns quietly if no file is picked. Otherwise it runs an AddressImportTask inside a ProgressDialog and logs the count the task stored in the progress state. A finally block clears owner.addresses, resets both the selected-only checkbox and owner.showSelectedOnly to false, and reloads the addresses. A reload error is swallowed so that the original import error still reaches the outer catch. That catch logs the failure and shows a modal error box (style 65569) with the exception message.

The trouble is that every SWT reference uses opaque names: the listener interface org.eclipse.swt.d.A, the event type d.z, widgets.p for the file dialog, widgets.B for the message box, and one-letter methods and fields such as a, b and d_. These do not line up with the public SWT API, so the class probably cannot compile against a normal SWT jar. I'll map each one to its standard counterpart by how it is used. The interface with two callbacks is SelectionListener, with widgetSelected and widgetDefaultSelected. The dialog built with SWT.OPEN and filter arrays is FileDialog, and its fields become setFilterExtensions and setFilterNames. The box built with an ICON_ERROR/OK style is MessageBox, with setText, setMessage and open. The checkbox call becomes setSelection. I'm keeping the numeric style constants and their comments as they are rather than swapping in SWT constants, so the style values stay identical.

On the progress side, I'll switch from execute to runWithProgress and from state.count to state.value. That probably matches the current ProgressDialog, but I still need to check its signature and that the task writes the imported count into value. Otherwise the log line would quietly report the wrong number. I'm not changing the import logic itself. The finally-block reset and the swallowed reload error both stay as they are.

The same translation is needed in the sibling listeners: the export listener, the GDB download listener and the save-address listener. They use the same unclear SWT names and must move together, or the package will still not build. I'll use fully qualified names here to match the file's existing style instead of adding imports.

Edge cases worth keeping: a cancelled file dialog returns before the progress dialog is created and before the try/finally, so the list is not cleared. A failed import still runs the cleanup and then shows the error box. widgetDefaultSelected stays a no-op. For tests, I first want the class to compile against standard SWT. After that, a test should check that a cancelled pick leaves the address list untouched, and that a thrown import error still clears the list, unticks the checkbox, sets showSelectedOnly to false and leads to an error box containing the exception message. It should also check that the logged count equals what the task put in state.value.